The search-result screens (all, shows, goods and related fragments) tag each row of a multi-item list with a bare integer such as -1, -2, -3, 4, 5, 6, 7, 8, 9, 10 or 11. Nobody can tell from the code what a given number means, and the numbers are repeated across fragments and adapters. One mismatched number silently breaks layout or removal logic. We want every row type in these fragments referred to by a readable, shared name, with no change in the values or in what users see.

Right now each generator in the goods fragment hard-codes its row type. generateEmptyDataView uses -1, generateHeaderView 9, generateFooterView 10, and each goods entry 8. The load-more path checks whether the last adapter item has type 10 so it can strip the old footer before appending the next page. The other fragments do the same with -1, -2, -3, 4, 5, 6, 7 and 11. The only thing tying producer to consumer is a comment here and there, like "Type 5 marks the single item that carries the whole activity list".

I'll replace each literal with a constant from a shared SearchResultType enum that exposes getType(). Scattered static ints in every fragment are the other option the code points to, but they would leave the same values defined several times. The enum entries have to keep the current numbers exactly: TYPE_EMPTY_VIEW is -1, TYPE_RELATE_TITLE_TYPE -2, TYPE_WANT_TICKET_VIEW -3, TYPE_STATION 4, TYPE_ACTIVITIES_LIST 5, TYPE_GOODS_LIST 6, TYPE_RECOMMEND_LIST 7, TYPE_GOODS 8, TYPE_GOODS_HEADER 9, TYPE_GOODS_FOOTER 10 and TYPE_MULTI_STATION 11. The adapters probably register layouts against these same integers, so any drift would break rendering. Those adapter registrations and any getItemType switches still need a look, and they should move to the enum too.

The footer comparison matters most. It has to compare against the same constant generateFooterView uses, or paging will stack footers. A test should check that each enum value matches its old integer. It should also append a second page in the goods fragment and assert that exactly one footer remains, at the end.